When the refund result screen is re-created, for example after a configuration change or process restore, it loses the refund amount and no longer shows what was withdrawn. The result page should keep showing the amount, such as ￥50, after re-creation, so users see what they withdrew.

PlaceholderFragment receives the refund amount only through its one-argument constructor and keeps it only in mRefundReal. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor and restores their arguments bundle. Any state held only in a field is gone at that point. The fragment has no no-argument constructor, so re-instantiation probably fails or yields a fragment without the amount. I add an empty public constructor. The amount-taking constructor also writes the value into an arguments Bundle under PersonalRefundActivity.FIELD_KEY_REFUND_AMOUNT, reusing the existing key instead of inventing one.

onCreateView reads the amount back from getArguments() before initView and updateDisplay run. That covers both fresh and re-created instances. I guard with a null check, so a bare no-arg instance keeps the field's default instead of crashing. I prefer this to onSaveInstanceState because arguments survive re-creation even before the view exists. A test should click through a withdrawal of 50, re-create the host, and then assert that PersonalRefundResultActivity is still on top and that ￥50 is still displayed.